The pull-to-refresh check on the list view screen passes without proving that a refresh took place. The idle label "下拉刷新" may already be showing before the drag, so the wait can end at once. The test should confirm that the drag really requests page 1 again from the stub server.

Right now the list view step waits for the first request containing "pageNO=1,". It then drags the PullToRefreshView by 400 and waits until the view's text includes "下拉刷新". That label is probably also the resting state. So if the drag does nothing, or the wait checks before the header changes, the condition can already hold. The test would then pass without any reload. I want a signal that only a real refresh produces: a new page-1 request reaching the server.

The plan is to count the stub server's "POST / {pageNO=1," log lines before the drag. The wait then requires the count to grow and the label to have returned. That pins down both halves, the reload happening and the header settling, without depending on list contents. It uses serverRequests from JobSupport, which is shared with the home screen refresh check. Since it counts lines by prefix, the first-page count must be taken after the first page has loaded, so the initial request is not mistaken for the refresh.